LibraryMapperImpl carries its own hand-written override for mapping an ELM Subtract into a SubtractEvaluator. Similar one-off overrides exist for other node types too. This duplicates mapping logic that is meant to live in one consolidated place, which makes the mappers harder to keep consistent. Subtract should still map correctly, without this class holding its own copy of the logic.

Right now map(Subtract) null-checks its input and builds a SubtractEvaluator. It copies the result type specifier, localId, locator and result type name. It then appends the annotations, the converted signature and the converted operands, each only when the target list is non-null and the list to be appended is non-null. That is the same field-by-field boilerplate as the ProperIncludedIn, Ends and HighBoundary overrides being dropped elsewhere. The mapping is probably meant to come from the consolidated mapper that is gaining the large import set. So I delete the override rather than patch it. Keeping two definitions invites drift and may clash with the shared implementation.

I still need to confirm that the LibraryMapper interface, or whatever now implements it, provides a Subtract mapping. Dispatch to SubtractEvaluator must not quietly fall back to a generic Expression or throw. Imports in this file that only served this method may become unused. A test should map a Subtract with two operands, a signature and annotations, and check that it yields a SubtractEvaluator with all of those carried over, and that a null input still yields null.